Several names in the main canvas code say the wrong thing. The sound player's "play" call only prepares a track: it is always followed by a separate start when sound should be heard, and on one path nothing is started at all. The splash screen's static "phase" actually records the player's music choice for the main menu. The menu's "startAnimation" really jumps past the intro. Please rename these so each says what it does, with no change in behaviour, so the music and menu flow can be read and changed safely. Existing tests should keep passing.

Right now every place that wants music calls soundPlayer.play with a track name and a loop count, then calls soundPlayer.start. That covers the musicRequest handler, the sound setting switch, splash command 10, the sound screen's command 10, and the first main menu frame. The odd one out is the soundChoice-2 case on the first menu frame, where play("game", -1) runs and musicEnabled is set false without any start. So "play" does not make sound: it prepares a track, and start is what plays it. Anyone reading that branch would think music starts while it is being turned off. I'll rename the method to load at every call site here. The method itself lives on the sound player class, which probably has its own file and has to be renamed there too, along with any other callers.

SplashScreen.phase is a static byte. Splash command 10 sets it to 1 after the short "sound1" cue, and command 11 sets it to 2. The first main menu frame reads it: 1 turns music on and starts "game", 2 prepares "game" but leaves music off. Then it is reset to 0 so this happens only once. "phase" suggests an animation or state step, but it is just the player's sound choice carried from the splash screen to the menu, so soundChoice is clearer. The splash screen already has an instance field mode for its own state, which makes a second state-like name more confusing. The comments at both splash cases and at the menu frame mention phase and must be updated to match.

MenuScreen2.startAnimation sets frame to 25. Its own comment says any frame past 20 draws the finished menu, so calling it skips the intro with input enabled rather than starting anything. The caller here is the loading branch that draws menuScreen.drawLoading and clears subState and ready. I'll rename it skipIntro. I'm not touching the frame number or the threshold.

I considered tidying behaviour while here, such as the musicEnabled check that directly follows setting it true, or making load start playback itself so the paired start calls could go. I'm not doing either. Merging load and start would break the branch that must prepare the track without playing it, and this should be a pure rename so that any change in behaviour can be blamed on something else. Each call site keeps its arguments and its order of load, start and musicEnabled updates.

The test for the startup path currently checks that the splash finished, that music is enabled, and that the static is back to 0 after awaitMenu. It should check the same with the new field name, which pins down that the menu still consumes the choice once and resets it. A quick search for leftover references to phase, play, or startAnimation elsewhere in the project is still needed, since any remaining one would fail to compile.